The password-modify screen no longer builds against the updated fragment framework and request model. Several methods and fields it relies on have been renamed or dropped upstream. It needs to compile again and behave as before: same handling of the modify type, the same launch of the trade-password reset screen with its result code, and the soft keyboard hidden on back or swipe.

FragPwdModify still calls names that the base class and helpers no longer offer. It reads the modify type through modifyReq.getModType() and switches on it to hide views like mTvPayForgetPwd. It opens FragPwdReset through params.setTarget(this, 32) and BundleBuilder.startFragInAty. It overrides onHostBackPressed and hides the keyboard via mRootView.findFocus(). It also marks canSwipeBack with @Override. The fix I want is a rename-only pass onto the current API: getType(), setTargetFragment(this, 32), launchFragment, onKeyBack(isSwipe) calling super.onKeyBack, and contentView as the root view. I am not reworking the flow, because the request code 32 and the 5 passed to TransactionParams must stay the same for onActivityResult to keep matching.

canSwipeBack no longer overrides anything, so I drop the annotation but keep the method returning false. Whether anything still calls it, and so whether swipe-back stays disabled here, still needs a look. The new AccountApi password calls are separate and do not need wiring in this pass. A test should check three things. First, type 2 still hides the forget-password entry. Second, the reset screen opens with request code 32 and its result reaches onActivityResult. Third, a back press or swipe hides the keyboard before the base handling runs.